A class in the `com.google.android.exoplayer2.source.ads` package still imports `_u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8` from `com.qq.e.comm.net.codec`, but that class now lives under `com.qq.e.comm.net.rr`. The import needs updating so the file compiles again against the relocated class.

Today the file pulls `_u6d8u6dbu6e8u6d8u6dfu6e4u6e8u6d8` from `com.qq.e.comm.net.codec`. The class has probably moved to `com.qq.e.comm.net.rr` as part of other changes in the project, so the old path breaks compilation. The fix is to point the import at the new package. The other option is a shim left behind in `codec`, but that keeps a dead package alive, and updating the reference directly is cleaner. The class name stays the same, so usages in the body should need no edits. I still need to check that the class keeps its member signatures after the move.

Other files that import the same class from `codec` probably need the same update. I should search the project for `com.qq.e.comm.net.codec` references. The check is that the whole module compiles, and that nothing still resolves against the old package.